The `dynamicMethod` dispatch in `MetadataProto$Icon` and the other lite message classes switches on `method.ordinal()` with bare integer cases from 0 to 7. The only link to the operation is a trailing comment, so nothing ties a case to its operation. If the declaration order of `GeneratedMessageLite$MethodToInvoke` ever changes, every case quietly runs the wrong operation. The dispatch should name each operation directly so it reads clearly and does not depend on enum order.

Today `dynamicMethod` calls `method.ordinal()` and matches literal integers. Case 4 is new mutable instance, 0 is the initialization check, 3 is make immutable, 5 is new builder, 1 is visit, 2 is merge from stream, 6 is default instance and 7 is the parser. The comments beside each case are the only record of that mapping. This binds the code to the declaration order of `GeneratedMessageLite$MethodToInvoke`, and a reordered or inserted constant would misroute calls without any compile error. The cure is to switch on the enum value itself and label the cases `NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT`, `MERGE_FROM_STREAM`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I keep the case order and bodies as they are. I considered keeping the ordinals with named int constants, but that still depends on the ordering, so I rejected it.

The bodies stay the same, including the merge-from-stream case that falls through toward the default instance and the double-checked `PARSER` creation. The same edit belongs in the sibling message classes that use this pattern: `TimeOfDay`, the `FlightSearchEnums` types, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. Anything else still switching on ordinals probably needs a look too. A switch on an enum throws on a null `method`, and so did the `ordinal()` call, so that behaviour is the same. A test should call `dynamicMethod` with each `MethodToInvoke` value and assert the result, such as a new builder for `NEW_BUILDER` and `DEFAULT_INSTANCE` for `IS_INITIALIZED`.